In VillagerInventory's result-slot refresh method, if_, the local holding the second input slot is called itemstack1. It sits right next to itemstack, so it is easy to swap the two when reading the recipe lookup and the reversed-order fallback. The local should have a name that says it is the second input. Behaviour must stay exactly as it is now.

Today if_ loads slots[0] into itemstack and slots[1] into itemstack1. If the first slot is empty, it moves the second stack into the first position and nulls the second. It then calls canRecipeBeUsed with both stacks and selectedRecipeIndex, and on a miss retries with the two swapped when the second is non-null. The only thing telling the two locals apart is a trailing digit. That matters most in the swap and in the reversed call, where argument order is the whole point. I'm renaming itemstack1 to secondInput, which matches the wording the existing comment already uses. I'm leaving itemstack as it is. Renaming both would widen the change, and the odd-looking class and method names stay because other code probably refers to them.

This is a local rename, so nothing outside the method needs to change. Every use has to be updated together: the declaration, the two assignments in the null-swap, both canRecipeBeUsed calls and the null check. No call may end up with its arguments in a different order. A test should confirm that a stack in only the second slot still yields a result, and that the reversed-order fallback still matches.